ToolbarView, like the sign-up, favorites and favorite-row code, resolves its layout ids and styleable array through an AppResources indirection instead of the generated R class. That extra layer hides which resource each lookup really touches and drifts from standard Android practice. The toolbar should read its attributes and find its title and toolbar views straight from R, with behaviour unchanged.

Right now ToolbarView inflates R.layout.toolbar_view, then calls obtainStyledAttributes with AppResources.Styleable.ToolbarView and reads indexes 2, 1 and 0 for the title, the nav icon and the background color, which falls back to R.color.toolbarGray. It then finds the title TextView and the Toolbar through AppResources.ViewIds.toolbarTitle and AppResources.ViewIds.toolbar. The file already imports R for the layout and the color, so R.styleable.ToolbarView, R.id.toolbarTitle and R.id.toolbar are the natural replacements. Once they are in, the AppResources import can go, and the comment about index order should point at R.styleable.ToolbarView. The same move is happening in SignUpFragment, FavoriteView, FavoriteAdapter and FavoritesFragment, so the toolbar should match them rather than keep its own lookup path.

The hard-coded indexes are the one real risk. They are correct only if R.styleable.ToolbarView puts its entries in the same order AppResources did: background color at 0, icon at 1, title at 2. The generated array usually sorts its entries, so I still need to check the declare-styleable and confirm the order.

A test should inflate a ToolbarView with a title, icon and background set and check all three show up. It should also check that, with no background attribute, the toolbar uses toolbarGray. The existing assumption that the context is a MainActivity stays as it is.